StickerTrackUtils.updateTrackList takes its track list typed against BaseTrackTimeStamp from the publish data package. The interactive sticker track code works with the interact package's NormalTrackTimeStamp. The method should accept lists of that type so callers type-check and track updates for interactive stickers compile cleanly.

Right now updateTrackList(InteractStickerStruct, List<? extends BaseTrackTimeStamp>) goes through the PatchProxy redirect and then updates the struct's track data from the list. The element type it is bound to, BaseTrackTimeStamp, is probably not what the interactive sticker code passes around. That code appears to use NormalTrackTimeStamp from com.ss.android.ugc.sicily.publish.interact. I am retargeting the bound to that type and swapping the import to match. I am keeping the wildcard, List<? extends ...>, so lists of subtypes are still accepted. I am not widening the bound to Object or a raw List, because the body reads timestamp fields and needs a concrete type.

The method body still needs a check that it only uses members NormalTrackTimeStamp actually provides. Every caller of updateTrackList also needs a look, to confirm it passes the new element type. A test should pass a small list and assert that the sticker's track list reflects it. It should also cover an empty list.